Two bugs in the sub toolbar. Calling setRightIcon3Visible toggles the first right icon instead of the third right-side item. Calling setDownloadVisibility(true) a second time fails because the download view stub has already been inflated. Both should behave as their names promise.

setRightIcon3Visible sets the visibility of rightIcon1, which is probably a copy-paste slip. It should act on the third right slot. In this class that slot is the view named rightText3, so I point the method there. Callers that hide or show "icon 3" currently hide or show icon 1 by mistake, and that goes away. Any caller that relied on the wrong behaviour still needs a look.

setDownloadVisibility(true) finds R.id.view_stub_download and inflates it every time. A ViewStub removes itself from the hierarchy once inflated. On a second call, findViewById likely returns null, and the inflate call then crashes. I guard the inflation on downloadButton being null, since that field is only set after inflation, and then just show the button. The else branch already handles hide-before-show. Tests should cover: show called twice without a crash, show-hide-show, and that setRightIcon3Visible leaves rightIcon1 untouched.